The QQ login test only checks the failure path: with no client installed, login shows "信息认证失败,请重新登录" and nobody is signed in. There is no test that a completed QQ authorization signs the user in through the server. That success path needs coverage too, so regressions in it get caught.

Today thirdPartyLoginWithoutClientFails clicks iv_login_qq and expects the auth-failure toast. It then checks that the activity stays open and that MyApp has no user. Nothing in the test drives the UMShareAPI callback to success, so the code path that takes the QQ profile, calls /api/u/ol and stores the returned user is never run. I want the same test to go on after the failure. It tells UMShareAPI to complete with an openid, nickname and avatar, clicks QQ again, waits for the activity to finish, and asserts that getUser_2().userName is "易阅书友". That name comes from the server response, not the QQ nickname "QQ书友". This proves the signed-in user comes from /api/u/ol rather than straight from the social profile.

The test class needs the UMShareAPI import, and the test is renamed to match what it now covers. The completeForTest hook is a test helper on UMShareAPI. I still need to check whether that completion stays in place for later tests. The Alipay test uses a try/finally to reset its own hook, and a reset like that may be needed here too.